The survey question JSON adapter is written against JSON adapter, reader, writer, options and type-helper classes from the `unnamed` package instead of Moshi's own API. Because of that it probably cannot be handed the app's Moshi instance or used where a Moshi JsonAdapter is expected, so survey questions from the API cannot be read or written through it. It should work as a normal Moshi adapter for ApiProductSurveyQuestion, with the same behaviour as now: all five properties required, missing or null values reported together, and keys written in the same order.

Today ApiProductSurveyQuestionJsonAdapter extends a JsonAdapter from `unnamed`. Its constructor takes an `unnamed.Moshi` and builds a JsonReaderOptions over "number", "formId", "title", "type" and "answers". It gets the list type for answers from TypeUtils.listOf. Reading collects problems into an errors set, and if that set is not empty it joins the messages with "\n" and hands them to JsonErrors.fail. Writing a null value goes to ExceptionHelper.throwNullValue. The logic itself looks fine. The problem is which types it is compiled against: none of them are Moshi's. The sibling adapters for ApiProductSurveys, ApiSurveyQuestion and ApiSurveyEntry have the same problem and are moving to Moshi at the same time, so this file has to use the same API as they do.

My plan is to switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi, and to change the options field type to match. For the list type I will use Types.newParameterizedType(List.class, ApiProductSurveyAnswer.class), since Moshi resolves adapters for parameterized types built that way. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. Moshi's adapter(Type, Set, String) lookup accepts it as an empty annotation set, and ApiProductSurveysJsonAdapter uses it too. Moshi declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it as well. So both overrides need the throws clause, or they will not compile. I am deliberately not rewriting the reading loop or the error collection. The fix only needs to change what the adapter is built on, and keeping the body makes it easy to check that behaviour is unchanged.

The two error helpers need a decision. Instead of keeping JsonErrors and ExceptionHelper, I will send both paths through ExceptionMessages, which the file already imports for its null and missing-property messages. I will use ExceptionMessages.fail for the joined error text and ExceptionMessages.reportNullValue for a null value in toJson. The ApiProductSurveys adapter makes the same choice, so the two stay consistent. I still need to check that fail and reportNullValue exist on ExceptionMessages with these signatures and that they throw, because both call sites rely on them not returning normally. After fail there is still a return null, and the null branch in toJson writes nothing.

The ordering constraint stays exactly as it is. The comment ties the options key order to switch cases 0 to 4, and Options.of gets the same array in the same order. stringAdapter is still shared between formId and title. The extra arguments to joinToString (the trailing 62) stay as they are.

A test should build the adapter from a real Moshi and round-trip a question with a type and a non-empty answers list. That checks each answer comes back as an ApiProductSurveyAnswer, not as a raw map. It should check that keys are written in the options order. It should feed JSON with one key missing and another set to null, and expect a single failure whose message holds both errors separated by a newline. It should also check that toJson with a null value fails and writes no output.